The lucky wheel dialog works, but its code is harder to follow than it needs to be. The method that kicks off a spin is named as if it finished one, even though its own comment says it runs before the wheel turns. Some locals have names that say nothing: a one-letter colour, timings called `t` and `t2`, a loop variable `r` that reads like the actor's `r()` colour getter. Some actors are declared with a wider type and then cast back. Please clean up the naming and typing so the spin flow reads correctly, with no change in behaviour.

Today `finishSpin()` is called in three places: twice in the spin button handler, `onSpinClicked` (for the free first spin when `spinsLeft == 3`, and as the fallback when no rewarded ad is available), and once from `adCallback.onResult` when `adPlayed` is true. The comment inside `finishSpin` says the state goes to `i_2.disabled` and the spin is counted and saved "before the wheel turns". So the method starts the spin, and its name says the opposite. Anyone reading the ad callback would think the ad finishes an animation already running. I'll rename it to `startSpin` and update all three call sites, including the callback. It is private, so nothing outside the class should refer to it, though a quick project search is cheap.

Several local names could also be clearer. In the draw override `V`, the parent colour is held in `c` and fetched through `this.r()`. I'll call it `color` and drop the redundant `this`. The two `batch.setColor` calls stay the same: the glow still takes `wheelGroup.r().d` as alpha, and the reset to alpha 1 afterwards stays. In the reveal animation, `bringUpTime, t, t2` become `bringUpTime, scaleTime, moveTime`. I need to keep the mapping exact: `t2` goes to the move action `a.o` and `t` to the scale action `a.x`, so `moveTime` replaces `t2` and `scaleTime` replaces `t`. Both are 0.15, so a swap would not change timing today, but it would leave the new names lying.

The actor loops declare variables with a wider type and then cast them back when adding to a typed array. A sparkle is built as `h.b.a.x.a.k.e` but held as `h.b.a.x.a.b`, then cast to `h.b.a.x.a.k.e` for `sparkles.add`. Coin slots are built as `SparkleActor`, held as `h.b.a.x.a.b`, and cast back for `coinSlots.add`. Declaring each with its real type drops both casts. The calls made on these variables in between, such as `L0`, `b1`, `c1`, `J0` and the `h1` call on the group, already compiled against the wider type, so they still resolve on the subclass. The loop over `coinSlots` that sets `enabled` and calls `Z0(true)` uses `r` as its variable. I'll rename it to `slot` so it no longer looks like the `r()` getter used nearby.

Two tiny things go along with this. In the spin button layout, `padding` holds `b0()` and is used once, so I'll inline it into `spinButton.c1(b0() * 0.03f)`. In the sparkle setup, `-1 * move` becomes `-move`. For a float that is ±51 this gives the same value.

Other approaches would touch more code. I could give the obscure one-letter methods names through wrapper helpers, or restructure the reveal sequence. That goes beyond what is needed and risks changing behaviour in an animation-heavy dialog. Keeping this strictly to local renames, typed declarations and inlining means every runtime path stays the same.

No behaviour should change, so what needs pinning down is the spin flow rather than layout or rendering. With `spinsLeft == 3`, a click spins at once without asking for an ad. With fewer spins left and an ad available, the spin happens only after the callback reports `adPlayed` true, and a false result does nothing. With no ad available, the click spins directly. In every case the state should already be disabled and the spin recorded before the wheel animation begins. A manual run through the reveal should show sparkles and coin slots appearing and the glow fading as before.